The local HLS proxy on port 5000 misbehaves. After a request is handled, the client's connection is left open, so a player that asks for a file the proxy lacks never sees the answer end. The proxy's socket is also not reliably reusable when it restarts. Each request should be answered and then closed, and the port should rebind cleanly.

Right now run() builds the listening socket with new ServerSocket(5000), which binds at once, and only then calls setReuseAddress(true). At that point the option probably comes too late to matter for binding. I'll create an unbound ServerSocket, set reuse, and then bind to InetSocketAddress(5000) explicitly. That keeps the same port and the same order of the start-complete event.

In the accept loop, handleRequest runs on serverConnection and only an HttpException is caught right around it. Nothing closes the connection afterward. A keep-alive client therefore sits reading forever, for example after the handler answers 404 for a missing playlist. Rather than looping to serve more requests per connection, I'll shut the connection down in a finally block so it happens on error as well as on success. shutdown() can throw IOException, which the surrounding catch already takes. The handler's 404 and the HTTP connection fixes are separate pieces. A test should send a keep-alive GET for a file the proxy lacks and expect a full "HTTP/1.1 404" answer ending in EOF within the timeout.